The min and max fields of the catalog's range filter item are still typed as plain EditText in the synthetic view accessors. The layout now uses a custom edit text, SafeEditText, in those slots. The accessors should expose that real widget type, so callers get its behaviour without casting.

The `kotlinx.android.synthetic.main.item_filter_range.view` accessors give `View.max` and `View.min` as `EditText`, looked up by `R.id.max` and `R.id.min`. They still compile if the layout holds a subclass. But the filter code probably wants `SafeEditText`'s own API, and with the current types every caller would have to cast. I want the declared type and the `findViewById` type parameter to be `com.example.views.SafeEditText`. The `seekBar` accessor stays a `RangeSeekBar` and is untouched.

This only holds if the `item_filter_range` layout declares `SafeEditText` for both ids. Otherwise the typed lookup throws a `ClassCastException` at runtime, so I need to check the XML. Callers that set listeners or text through the `EditText` API should still work, assuming `SafeEditText` extends `EditText`; that is worth confirming. A test should inflate the range filter item and check that both accessors resolve without a cast error.